The app-lock overlay's dialog cannot be shown on Android 8.0 (Oreo) and newer. The overlay manager creates its dialog window as a system-alert window, and apps targeting O or later are not allowed to add that window type. The confirmation dialog and the dimmed lock dialog should appear on current devices the same way they do on older releases. Behaviour on pre-O devices must not change.

In AppLockOverlayManager, two places lazily build dialogParams when it is null. Both set the window type to TYPE_SYSTEM_ALERT, along with RGBA_8888 format, SCREEN_ORIENTATION_BEHIND and flags starting with hardware acceleration and not-touch-modal. On API 26 and above, apps targeting O have to use TYPE_APPLICATION_OVERLAY for overlay windows, and adding a window with the old system-alert type probably fails. So the dialog likely never shows, or adding it throws. On earlier releases TYPE_APPLICATION_OVERLAY does not exist, so the type has to depend on Build.VERSION.SDK_INT compared with Build.VERSION_CODES.O.

Pulling the choice into a helper shared by both sites is tempting. Even so, I'll keep an inline ternary at each site. That matches how each block already writes its fields directly, and it keeps the change small. The format, orientation and flags stay the same in both blocks. A check for >= O gives the new type on exactly 8.0 and later and the old type below it. I also need to confirm that Build is imported in this file.

Overlay permission (canDrawOverlays) handling is a separate concern, and someone should check it elsewhere. A test should pin down that dialogParams.type is TYPE_APPLICATION_OVERLAY when the SDK is O or newer and TYPE_SYSTEM_ALERT when it is older. It should check this for both the dimmed-dialog path and the confirm-callback path.